The Volley error handlers in TaskCallback read the failed response through unclear short names: a field `j` on the error, an untyped response object, and a byte-array cast of a field `c`. That makes the getFolders, upload, asset and processing error logging hard to follow and easy to break. It also fails to line up with the classes now living in their proper packages. Wanted: every branch reads the error's response and body through Volley's own documented fields, with the logging unchanged. The GraphQL client and version types should be referenced from their current packages.

Each error branch in TaskCallback's `VolleyError` handler does the same thing. Cases 6 through 13 and the default branch log a "Volley error" line tagged with `GraphqlClient`'s class name. Each then pulls the response from `volleyError.j` into a local typed as `A1.h_2`. It checks that the local is non-null and that `(byte[]) response.c` is non-null, then logs `new String((byte[]) volleyError.j.c)`. So the null check runs against the local, but the body is read back through the error object a second time, with the cast repeated. Some cases then post an error to a `DataFlow` or log a follow-up message; others just print "error".

The trouble is that none of these names say what they are. `j` is the network response, `c` is the body bytes, and the cast is only needed because the holder type doesn't declare the field's type. Volley itself exposes this as `VolleyError.networkResponse` of type `com.android.volley.NetworkResponse`, with a `data` byte array and a `statusCode` int. The related RequestCallback class is moving the same way: it reads `statusCode` instead of `a` to detect a 403, falling back to 0 when there is no response. Keeping TaskCallback on the old names would leave the two callbacks inconsistent.

I'll type each local as `NetworkResponse`, read it from `networkResponse`, test `response.data`, and build the logged string from `response.data`. Using the local for the body removes the double read and the casts. I'm keeping the fully qualified type name inline rather than adding an import, so each branch reads on its own. I considered folding the nine near-identical blocks into one helper. That would change more than needed, though, because the branches differ in log level (`Log.i` for getFolders, getProjects and createAsset, `Log.e` elsewhere) and in what follows. So I'll leave the per-case structure and the existing comment in case 6 as they are.

The edge cases are the ones the guards already handle: a network failure with no response at all, and a response with no body. Both conditions stay, so neither path should throw, and only the logging of the body is skipped. `new String(byte[])` still uses the platform default charset, which matches what happens today. The follow-up actions in each branch are untouched, including the `HxdrAssetTask.UNSET` reads, the `.HxDRGraphQL` tagged messages and the `postError("error")` calls.

Two other references move with this. The `GraphqlClient` import switches from `M0` to `app.graphql`. In the other switch, the branch that currently returns `new z3.a_2((String) this.second, value)` should construct `versioning.LibraryVersion` with the same two arguments. I still need to confirm that that class has a matching (String, value) constructor and that the return type agrees. Beyond RequestCallback, other files probably use the old response names too, and they need a look.

A test should drive each error case with a `VolleyError` whose `networkResponse` is null, one whose `data` is null, and one with a body. It should assert there are no exceptions, that the body text is logged only in the last case at the expected level, and that the `DataFlow` or upload callback still receives its error. For RequestCallback, a 403 response should swap in the project-specific message, while a null response should not.